The 114 phone-number search screen no longer builds against the shared list adapter library. The library has renamed its row-binding hook and its clear-all-items method. This screen, like the other list screens, needs to follow the new names so the app compiles and search results keep rendering and refreshing correctly.

In OneOneFourSearchListActivity the anonymous ItemListAdapter subclass overrides bindView(ViewHolder, TelListBean) to fill in the title, the number type and the phone fields. The search callback calls adapter.clearItems() and then setItems and notifyDataSetChanged. The adapter base class in the common library now appears to use convertItem for the binding hook and clear() for emptying the list, so neither call matches anymore. The other screens in this sweep, such as Query114ListActivity, use those same names. I'm renaming here rather than adding a compatibility shim in the adapter because every subclass is moving together, and keeping two names would invite overrides that silently never get called.

The binding logic and the clear-then-set order stay exactly as they are. That order matters: results from the previous keyword must not survive a new search. A check should confirm that the rows still populate, and that a second search replaces the first search's results rather than appending to them.